Several test classes borrow helpers that live on StartTest, one for waiting on the next started activity and one for logging in a seeded user, by calling them as StartTest.loggedIn and StartTest.nextStarted. The shared test base's startMain also repeats the activity-waiting loop inline. These helpers should belong to the common site-test base, so any test can use them directly without depending on an unrelated test class.

Right now StartTest defines two package-private static helpers. nextStarted polls shadowOf(activity).getNextStartedActivity() until it returns an intent. loggedIn deep-copies a seeded user, sets user_terms.has_accepted_latest, ties the user to a fresh "core-" cookie session, saves the cookie under app_cookie in the "Category" preferences, and reloads the site state. CoreRulesTest and TermsConsentTest reach into StartTest for these. SiteTest.startMain has its own copy of the nextStarted loop for the splash screen. This is an awkward dependency between sibling tests.

I'll move both helpers into SiteTest as public statics, with the imports they need there (Activity, JsonObject, RuntimeEnvironment), and make startMain call nextStarted(splash) in place of its inline loop. StartTest then no longer needs RuntimeEnvironment. The callers in CoreRulesTest and TermsConsentTest become plain loggedIn and nextStarted calls, since they extend SiteTest. The behaviour stays the same, so the existing tests passing unchanged is the check.